In BlockCompAdapter's bind method, the same view holder is held in two local variables, viewHolder and a final copy named holder1, which makes the click wiring harder to follow. This should be tidied so that one clearly named reference is used throughout. Click and long-click behaviour must stay exactly as it is now. The same kind of small cleanup applies to a redundant temporary in a sibling adapter's item count.

Right now onBindViewHolder casts holder to BlockItemView into viewHolder. It then copies that into a final holder1 only so the anonymous click and long-click listeners can capture it. Both names point to the same object, so the alias adds nothing but noise. I'll make the cast itself final, drop holder1, and have the listeners use viewHolder.itemView. Since the reference is identical, fillDataForView still gets the same holder and the listeners still report the same itemView. Click handlers are attached only when addOnItemOnClickListener is non-null, and the long-click handler still returns true. I'm deliberately not touching the captured position or the time at which the listener is checked. Those are separate concerns, and the existing comments document the current behaviour.

In the other adapter, getItemCount stores list.size() in num only to return it. I'll return it directly. A null list still throws, as its comment says. A test should confirm that clicking and long-clicking a bound row passes that row's itemView and position to the listener, and that the item count matches the list size.